The generated binding classes' deprecated inflate overloads call a ViewDataBinding helper whose name is easy to mistake for the public inflate entry points. These should route through the internal inflation helper so the public API surface stays clean and unambiguous. Layout ids and behavior should not change.

Today each generated binding, such as AddressBookItemBinding, has two deprecated static inflate overloads that delegate to the generic ViewDataBinding.<T>inflate with a fixed layout id. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. The delegate shares the name inflate with the public methods, which blurs which call is meant for outside callers and which is plumbing. I am switching every generated call site to inflateInternal with identical arguments. The same layout constant (2131493536 here) and the same null/false defaults are kept. Renaming the call sites is simpler than wrapping the existing helper in something new.

The comments insist that both inflate overloads and bind use one id, so I must not touch the constants. Only the method name changes. The same rewrite applies to HomeBinding, TabLayoutBinding, EmptyLayoutBinding and the other generated bindings, and ViewDataBinding needs to offer inflateInternal with a matching generic signature. Whether the old name stays there still needs a look. A test should check that a view inflated through either overload is accepted by bind and still carries the expected binding type.